The address list, and other per-user screens such as orders, cart, coupons, profile edits and points, send the selected area id where the server expects the customer's id. Users see wrong or empty data. These requests should identify the logged-in customer.

In the address list, both initData and the onActivityResult reload (only for request code 1 with RESULT_OK) build "getaddr/" plus AppConstants.selectedAreaId. That value identifies an area, not a person. So the server returns addresses keyed by the wrong id, or none. The same mistake repeats across the per-user endpoints: getmallorder, getshoppingcart, addshoppingcart, getserviceorder, getdiscount, getintegraldetails, modifymessage and clientaddconsumption. It is probably one rename that put the wrong constant everywhere.

I'll switch each of these to AppConstants.custId and also fix the example comment. I won't add a helper that builds user URLs. The call sites differ too much, and a straight swap keeps the fix easy to review. I still need to grep every remaining use of selectedAreaId and keep the ones that really are area-scoped. I also need to check that custId is set at login before these screens open. If it isn't, the requests will carry an empty id. A test should check that the address request ends with the customer id, both on first load and after a successful add.